The continuation class that holds suspended state for UpdateManager.downloadUpdate stores its UpdateManager in a field called `downloader`. The name misleads readers, since the object is the update manager, not a downloader. The field should carry a name matching its type, consistent with the sibling check continuation.

Right now ReleaseDownloadContinuation takes an UpdateManager in its constructor and keeps it in a public final field named `downloader`. The resume method sets the result, sets the sign bit on `label` to mark a resumption, and calls `downloader.downloadUpdate(this)`. The behavior is fine; the name is the problem. It suggests a separate downloader type and hides that this is the manager that owns both checkForUpdate and downloadUpdate. ReleaseCheckContinuation uses the same misleading name, so I am renaming both fields to `updateManager`. That keeps the two continuation classes symmetric and matches the constructor parameter.

This is a pure rename. The resume logic, the sign-bit handling and the call target all stay as they are. The field is public, so I still need to search the project for any other reads of `downloader` on either continuation, probably inside UpdateManager itself, and update them too. No new test is needed beyond compiling and making sure existing update download and check flows still resume correctly.